The Yandex API key that comes from the server config and sync responses is stored in a field named `userPhone`. It is not a phone number. The misleading name invites misuse and confuses anyone who reads the URL-building or location-tracking code. Rename it so the field says what it holds, with no change in behaviour.

In both the config handler and the sync response handler, the service copies `ykey` into `AppConfig.userPhone`. Other code reads that field as a key. `ApiUrls.buildLangParams` appends it as `&key=`. `LocationTracker` uses it to build the `UUID-` preference name and passes it to `YandexLocationProvider`. The value has always been the Yandex key, and only the name is wrong. Renaming the field to `yandexKey` is cleaner than adding a second field next to it, because two fields would invite drift. The comment in `LocationTracker` that says "per phone number" needs fixing as well.

The preference name is built from the value, not the field name. So existing stored UUIDs keep resolving, and nothing has to be migrated. The rename has to reach every reader and writer of the old field, or the build breaks. Any other references probably still need a search. A test should confirm that after config and sync, `yandexKey` holds `ykey`. It should also check that the `&key=` parameter is added only when a non-`ru-RU` language is set and the key is not blank.